The price list screen crashes or misbehaves in a few situations. It crashes when the server returns a product page with no list, and when an over card's "unlimited" flag comes back empty. If I switch tabs quickly, the category menu can end up showing the previous tab's categories. Items without a cover image still open the previous item's cover when tapped, because list rows are reused. I want the screen to stay stable and the menus to match the visible tab, so that people browsing prices don't see wrong data or get thrown out of the app.

There are four separate faults. In both product-loading callbacks, the code clears `products` and then assigns it straight from `object.getLists()`. When the server omits the list, `products` becomes null. The adapter then probably dereferences it on `notifyDataSetChanged()` or on the next count call. I'll fall back to an empty `ArrayList<Product>` when the list is null. That keeps `products` non-null and matches how the rest of the class already treats it. I'm keeping the existing clear-then-reassign shape rather than copying items into the old list. That way the change stays small, though the adapter's reference to `products` is worth a quick look.

The category race comes from `doLoadCategoryList` reading the field `productType` twice. It reads it once in the background call, to choose between the project list and the second-level categories, and again in the success callback. If the user changes tab in between, the callback files the result under the new tab and sets `mMenuNames` to the wrong set. I'll capture `productType` into a final local, `requestType`, when the request starts and use it in both places. If the tab has changed by the time the response arrives, I still want the work cached for when the user switches back. So I'll store the result in `categories1` (for type 0) or `categories2` (otherwise) and return early, without touching `mMenuNames` or the current category. Dropping the response entirely would waste the request and force a refetch.

For cover images, the branch with a cover attaches a click handler to the image view. The no-cover branch only sets `default_cover`. With view recycling, a row that once held a product with a cover keeps the old listener and opens the wrong image. I'll clear the listener with an explicit null `View.OnClickListener` cast, so the AQuery overload resolves, and mark the view not clickable. I'll guard with `aq.getView() != null` because AQuery ids can miss. This applies to both the over-card row (`item_over_card_img`) and the product-card row (`item_product_card_img`).

`product.getUnlimited()` returns a boxed Boolean, so a missing value throws on auto-unboxing inside `if`. Using `Boolean.TRUE.equals(...)` treats null as "not unlimited", which sends it down the dated display path. That seems like the reasonable default when the server says nothing.

Tests should cover these cases. A product response with a null list should leave the adapter empty without crashing. Switching tabs before the category response arrives should keep the visible menu on the new tab, while the stale result is cached and reused on switch-back. A recycled row that has no cover should not respond to taps. An over card with a null unlimited flag should render start and end dates and not crash.